The basket does nothing. Adding products, removing a line, applying a discount code and reloading the basket all end in empty cart methods, so no cart is created on the Storefront API, no callback ever fires and the screen cannot show lines, totals or a checkout link. These operations should really create and change the shopper's cart. They should keep the last cart and its lines on the application. They should report failures with a readable message, and for stock warnings also give each line's corrected quantity. A discount code that does not apply should count as a failure.

Today `createCart`, `addItems`, `removeItem`, `loadBasket`, `fetchCart` and the callback form of `refreshCart` have empty bodies. `addProducts` and its siblings just forward to `addItems`, so every path ends without a request and without calling the `BasketResultCallback`. The basket screen now builds itself from `BelritoApplication.instance.basketItems` and a cart node, and it reads the checkout URL, cost and discount codes from that node. None of that can work until these methods talk to the API and keep what comes back.

All cart mutations share one shape: a root field, the cart id, some arguments, then `userErrors`, `warnings` and the cart selection. So I'll write one `mutate` helper for `cartLinesAdd`, a quantity update, `cartLinesRemove` and `cartDiscountCodesUpdate`. The cart selection comes from `CartFieldsDefinition`, which now writes the checkout URL, total quantity, discount codes with `applicable`, cost and the first 250 lines. For cart creation I'll build a `CartCreateInput` and hand it to `AddressShippingCallback.writeCartCreate`, since that writer already exists, rather than write the input by hand. Every string argument goes through `GraphStringUtils.appendQuotedString` so ids and codes are escaped. A single `send` then runs the operation and handles the response. Putting this in one place, rather than in each method, keeps the success and failure rules the same everywhere.

The rules in `send` have to tell the plain `cart` query from mutations. GraphQL errors fail with the first error. A missing payload fails with a `basket_cart_missing` string. `userErrors` only exist on mutation payloads, so I check them only when the root isn't `cart`. Otherwise I store the cart first, so warnings still leave fresh state behind. A warning fails with its message plus a map of line id to server quantity, which the adapter's `updateItems` merges into its `quantityMap`. `cartDiscountCodesUpdate` succeeds at the API level even for a code that doesn't apply. So I fail it with `basket_discount_invalid` unless some returned discount code has `applicable` true. Both string resources need to exist in the theme.

Edge cases. `addItems` with no `cartId` has nothing to add to, so it creates the cart instead. `loadBasket` does the same, using `cartQuantities`. `fetchCart` falls back to the stored id, and when there is none at all it clears the stored state and reports success, so an empty basket draws cleanly. `createCart` only attaches the discount code when it is non-empty. `store` is synchronized and clears `basketItems` and `cartQuantities` before refilling them from the line edges, so a removed line doesn't linger. The line and variant types it casts to (`x9.o_2.n_2`, `s9_2`) have unclear names. I'll use them as the adapter does: `getId().a` for line and variant ids, and `i()` for the merchandise.

Other parts move with this. `CartFieldsDefinition` has to emit the fields `send` and the activity read. The activity reads the static `cart` for checkout and totals. The adapter gains `setLines` and real binding. The quantity listeners probably call the new per-line update, so that call still needs a look. `removeItem` ignores its `cartId` argument and uses the stored id, as `mutate` does, and I'll keep that in mind for callers.

Tests should pin down several things. `addItems` without a cart id issues `cartCreate`. With a cart id it sends `cartLinesAdd` with every quantity entry. A mutation's first `userErrors` message reaches the callback. Warnings fail while the stored cart and the corrected quantity map match the returned lines. An inapplicable discount code fails while an applicable one succeeds. `fetchCart` with no id clears `cart`, `cartId`, `basketItems` and `cartQuantities` and reports success.